Silent error reporting is called through a utility object, and callers disagree on the entry point: some use `reportSilently`, others `log`. Every call site should report caught exceptions the same way through one silent-reporting entry point. That keeps the behaviour consistent and makes errors that users never see easier to trace.

In the download progress dialog, the catch block around the download work calls SilentErrorUtils.reportSilently(e) and shows no toast. The finally block then dismisses with the state-loss variant. Elsewhere, IBbxServiceImpl calls SilentErrorUtils.log(e) instead, so the same kind of failure takes two paths. The plan is to move silent reporting to a top-level function in the util package and call reportSilently(e) directly everywhere. That drops the object qualifier and ends the split between log and reportSilently.

In this file the change is only an import swap and an unqualified call. The catch and finally stay as they are. Every other caller needs the same edit, including the two log sites, which now report. Whether log did anything different from reportSilently still needs a look. Whether the old object is kept is a separate decision. A test should pin down that an exception thrown during the download reaches reportSilently and that the dialog is still dismissed.